The order detail model still calls the networking layer by its old names: two Retrofit-style service methods and a separate static helper class for URLs and requests. The rest of the app is moving to one consistent set of names, with a single static API class replacing the older ApiClient and YunpanApi helpers. This model needs to follow suit so it keeps building and reads like its sibling models. Order detail, pass and cancel behaviour must stay exactly as it is.

Today OrderDetailModel has two paths. fetchOrderDetailRsp and postOrderAction return apiService.orderDetail and apiService.orderAction directly. The Observable.create methods instead call static ApiClient helpers inside subscribe (getOrderDetail, passOrder, cancelOrder) and pass the result to emitResponse. The order query model already uses ApiClient. The sales, agent and deliver models use YunpanApi. All of these are moving to a single ServerApi class, and the service methods are being renamed to fetchOrderDetail and passOrder. So this is a mechanical rename. I could keep an ApiClient shim that forwards to ServerApi, but that would keep two names for one thing, and the point is to have one. The calls here map one to one, with the same arguments in the same order, so I only change call sites. The Javadoc on cancelOrder names the class too, so I update it to match.

The one place that needs care is postOrderAction. Its target changes from orderAction to apiService.passOrder, and I should confirm that this service method hits the same endpoint with the same parameters, not just a similarly named one. cancelOrder still passes the helper's return value straight to emitResponse, unlike the URL-building methods, and I leave that as it is. The presenter's own renames (getUser_2, showLoading2, ErrorConsumers) go in alongside this. The first check is that everything compiles. After that, a test should confirm that loading, passing and cancelling an order still produce the same requests and emitted results.